The remote config values now expose the biometric authentication switch under a new, property-style name, and other services are being renamed the same way. The biometric auth manager must follow so the project builds again. Biometric login should stay available only when the device supports it and remote config allows it.

Today `isAvailable()` asks `BiometricManager` whether `BIOMETRIC_WEAK` authentication is possible. It returns true only when the result is `BIOMETRIC_SUCCESS` and `remoteConfigValues.isBioAuthEnabled()` is true. The remote config API is moving to a Kotlin property named `isBiometricAuthenticationEnabled`, so the old call stops compiling. I will read the property and keep the same two-part condition and the comment that explains it, so behaviour does not change. Other call sites of the old name in the project still need a look.

The private `getKeyStore()` helper sits beside a `keyStore` member. That member probably produces a JVM getter with the same signature, which causes a declaration clash. I'd rather not rename the helper in Kotlin, so I will give its bytecode a different name with `@JvmName("keyStoreInstance")`. The Kotlin name stays `getKeyStore()`, so calls to it inside the class do not change. A test should check that `isAvailable()` is true only when both the device check succeeds and the remote flag is on, and false when either one fails.